Giving the enigmo potion to a mob that already has its nausea currently wipes every effect the mob has, including the enigmo effect itself and anything unrelated. A second dose should take away only the nausea and leave every other effect in place.

When the enigmo effect starts, this procedure acts as a toggle. If the living entity passes the check, which probably tests for the same effect it hands out, the procedure calls func_195061_cb, and that clears every active effect. Otherwise the entity gets the effect for 1000 ticks at amplifier 1. The clear-all call is the cause: it strips the enigmo instance that was just applied and any effects from other sources. A non-living entity fails both branches, so nothing happens to it, and that stays as it is.

I will call func_195063_d with Effects.field_76431_k so that only that effect is removed. Clearing everything and then re-adding the rest would be clumsier and could still lose effects. I will also update the comment. The test should apply enigmo, expect two effects, apply it again, and then expect exactly the enigmo instance to remain.